The older classify page needs three things for a chosen category: its sub-categories, its brands and its places of origin. Today the category manager only hands back raw JSON from each request. Every caller has to parse the category reply, work out which category the entries belong to, then fire and parse the brand and place requests itself. That is easy to get wrong and duplicates work. I want one callback on the category-brand request that delivers all three parts together, already parsed, and reports a failure from any step so the page can react.

Right now the request methods in ClassficationManager, such as the one that posts to HttpPort.CATEGORY_PLACES_PORT, only wrap the caller's UiHttpRequestCallBack in a BaseHttpRequesCallBack. The caller then gets the reply as a raw string. Nothing in the manager turns the /attr/category reply into the models the classify page uses, and nothing links it to the brand and place lookups. CategoryManager is getting a similar small BrandCallback that parses the category reply into BaseHttpDataBean. I want the same pattern here, extended to cover the whole chain.

The brand and place requests need the category id, and the only place I can read it is the category reply itself: each entry carries a parent_id. So the calls have to run in order. First I parse the category reply, then call getBrandClassfication with that id, then getPlaceOfOrigin with the same id. Running brand and place at the same time would save a round trip. It would also need join logic and a rule for one failing while the other succeeds, and the code offers no such helper. A nested chain keeps this simple.

While parsing, I map each category entry into a GoodsBean of name, id and child, and add it to a CategroyBrandBean.CategoryEntity. I also keep the entry's parent_id. The brand and place replies have no wrapper bean of their own. Their "msg" element is a plain array of a different type in each reply. So I pull out "msg" with JsonParser and deserialize it through a TypeToken, into a list of BrandEntity.BeanEntity or PlaceEntity.PlaceList.ListBean. The header picture for each part is the first item's pic. The place part is wrapped in a single-element list because the page's place data is a List<PlaceEntity.PlaceBeanEntity>. The new PlaceEntity bean gives PlaceBeanEntity a constructor taking a pic and a list, which fits this use.

Some edge cases need care. If the brand or place list comes back empty, I pass "" as the picture instead of indexing into an empty list. If the category reply has no entries, parentId stays null and the brand and place calls go out with a null id. I am not adding a guard for that here, but it probably deserves a look. I also rely on CategoryEntity's no-argument constructor creating its list, and I still need to check that in the bean. Any failure in the brand or place step is forwarded to the outer onRequestFailure. That method does nothing by default, so subclasses that care override it. A failed brand call must stop the chain before the place call.

This also depends on other code. The manager's shared instance must be usable from a static nested class. The gson import and the bean imports have to be added. BaseClassficationFragment, which is not in this file, then implements getSecondCategory and feeds the result into its rows.

A test should feed a category reply with a couple of entries and check three things: the GoodsBean list matches them, and both follow-up requests carry the entries' parent_id. It should check that an empty brand or place msg array yields a "" pic and an empty list. It should check that a brand failure reaches onRequestFailure and that getPlaceOfOrigin is never called.